The names around the timed-transition code mislead readers. `isReady` really answers whether the viewport wipe is still in progress. `nextReady` really holds the time of the last step. The soft-key strip is reached through a field called `menuState`. I want names that say what these things do, with behaviour unchanged, so the transition logic reads correctly.

In `TimedAction`, `tryPerform` calls `isReady()` and runs `perform()` once if that returns true. Otherwise it ends the transition on the component. For `Viewport`, the check is whether `stepX` or `stepY` is still positive, so "ready" is backwards. It means the wipe is still running. `nextReady` is set to the current time inside `perform()`, and `getRemainingWait` measures `cooldownMillis` from it. So it is the last step's timestamp, not a future deadline. I am renaming these to `isRunning` and `lastStepTime` in the base class and in `Viewport` together. The repaint after a fill targets `softKeyPanel.layer.bounds`, matching the rename of the AGR field.

This is purely a rename. Every other `TimedAction` subclass must override `isRunning`, or it will not compile. All references to `menuState` on AGR need updating too, and I still need to check those. The same applies to the component flag, which is now `transitionState`, and the hook, now `onTransitionEnd`. A test should confirm that the wait calculation and the stop condition behave exactly as before.